Several classes that write XML (the webserver data screens, SMS numbers, alarms, data server users, Iridium settings, YCARM profiles) each keep their own private escaping helper. They differ in which characters they escape and in how they treat null. I want one shared escaping behaviour so every saved or served file escapes text the same way.

In this class, the private escapeXml returns null for null and replaces &, <, > and the double quote. It is used for the skin name and for the switch name, which goes into a name="..." attribute, so the quote matters here. The other copies drift. SMSObject runs String.valueOf first and skips quotes. AlarmObject, IridiumSettings and YCARMProfileObject skip quotes. DataServerUserManager also turns apostrophes into &apos;. I'll add one public static escapeXml to Utils with exactly this class's behaviour, call it everywhere, and delete the private copies. I'm keeping the quote rule because this file needs it for attributes, and dropping &apos; because none of the callers use single-quoted attributes.

Edge cases: for SMSObject, a null used to become the text "null", and string concatenation with a null gives the same "null", so output is unchanged. Text that contains quotes now gets &quot; inside elements, which parsers read back the same. Apostrophes in user data are now written raw, which is legal in element text. Each caller needs Utils imported. DataServerUserManager gets the import, and the other classes still need a check. Tests should cover each escaped character, null passing through as null, and a round trip of a name with & and a quote.